The job test for the camera's base settings screen covers only the rows its model enables, the image flip sent to the camera, and the time zone sent to the cloud. Two choices on that screen have no coverage at all: the video decode type and the talk mode. Both are picked in dialogs. A regression could hide a choice, leave it unclickable, or drop the value on its way to the camera, and nothing would notice. I want a test that goes through the real UI path, picks each option, and checks that the camera receives it.

Right now the J65 test class opens the base settings activity from the camera settings screen. It checks the visible rows, flips the image and sets the time zone, then reopens the screen to confirm both values read back. Nothing touches the decode type row (llDecodeType) or the talk mode row (llTalkMode). Both of those open dialog fragments instead of toggling in place. The class doc comment lists what J65 covers, so it also needs to mention the two dialogs.

The decode type row has preconditions. As I understand the app, it is offered only in China, and only once the camera reports an encode type. So the test has to do two things first. It selects "CN" through PreferenceManager's "LoginSelectedCountry" key and switches RegionManager to the CN country. Then, on the camera settings screen, it taps llEncodeType so the camera reports v1_encode_type, which that switch sets to 2 (H.265). I wait for that with SignedIn.until before going further. I could poke the camera's device info directly, but driving the existing switch keeps the test on the user's path and doesn't depend on fake-camera internals. I clear the previously started activities first, so that getNextStartedActivity after tapping llCameraSetting returns the base settings intent and not an earlier one.

For the dialogs I want a small helper that takes the fragment tag and the id of the choice. It runs pending work on the main looper so the DialogFragment actually attaches. It looks the fragment up by tag ("DecodeTypeDialogFragment", "TalkModeDialogFragment") and gets its view. It asserts the chosen row has a nonzero width and height, clicks the row, then clicks the confirm button btnAntsDialogRight. The size check matters because a row that is gone or collapsed can still accept performClick in Robolectric, and the user could never see or tap it. I'm relying on Robolectric running layout so the sizes are real. If it doesn't, the assertion fails loudly rather than passing by accident, which is the better failure.

The outcomes are asynchronous, so I poll with SignedIn.until. Choosing rl_h264_mode should move v1_encode_type from 2 to 1. Choosing llConversation should set the camera's audio "mode" setting to 2. Starting the decode type at 2 means the dialog's pick is a real change and not the default. The talk mode check only works if the camera's starting audio mode isn't already 2. That probably holds for y501c, but I should confirm before trusting the test.

One edge case is leftover state. Setting the country to CN could affect later tests if the preferences aren't reset between them. Robolectric usually gives each test a fresh application, but RegionManager may hold static state, so I'll check whether it needs resetting. No production code changes, only this test file.